In the list test `kollisionMitBlockzeitWirdGezeigt`, the blocked-time setup for Müller is written out by hand. It builds a table model and a matrix of old values and then saves them. This copies what the planner-cell tests already do for blocking a teacher. The test should set up the blocked slots the same shared way, so the two setups cannot drift apart.

Today `kollisionMitBlockzeitWirdGezeigt` builds a 7×3 `DefaultTableModel` and an `alt` array, sets every cell to false, and marks rows 1 and 2 in column 1 as true. Row 0 is the whole day. It then calls `db.saveBlockzeiten` for "Müller". `PlanerZellenTest.blockiere` already does exactly this setup, but it takes only one time index. That single index is the only reason this test could not use it. I plan to change `blockiere` to accept varargs `int... zNr` and loop over them, setting row `z + 1` in column 1. Existing single-index callers then compile unchanged. This test calls `blockiere(db, "Müller", 0, 1)`, and because of the +1 offset that marks rows 1 and 2, the same cells as before.

The `DefaultTableModel` import becomes unused in this file and goes away. The `JTable` import probably stays only if other code in the file uses it, so I need to check that. I also update the javadoc of `blockiere` to say it takes several times. The test should still pin down that a collision shows up at 08:00 and 08:30 for Müller on the first day.